Some bullet and enemy scripts call Bullet2 by names it does not answer to, so they do not compile. They move an object by an offset, set its location, hold until a condition holds, set a motion event, keep or lock a child's rotation to its parent, open and close a parallel block, and reach the factory and game under further field names. Each of these already exists on Bullet2 under another name. The scripts should build and run unchanged, with every such name behaving exactly like the existing operation, so the content can be used without rewriting each call site.

Bullet2 already keeps several aliases for the same underlying operations. The constructor points behavior, queuedActions, instantActions, sequences, renderer, spawner and others all at the one actions factory, and sets app to the game. It has translateBy for offsets, setPosition, waitUntil, and addAction overloads behind runAction, setBehavior and setEffect. It has disableInheritRotation, which clears inheritRotation and calls updateTransform, and beginSequence/endSequence wrappers. The scripts use names outside this set: translate, setLocation, await, setMotion, inheritRotation, lockToParent, beginParallel, endParallel, and the fields spawns, sequenceActions and context. Nothing else is wrong with them.

The simplest fix, and the one the class already follows, is to add thin aliases rather than rewrite the scripts. translate forwards to translateBy. setLocation forwards to setPosition. await forwards to waitUntil, and setMotion to addAction. beginParallel and endParallel forward to beginSequence and endSequence. That matches how SpellCardAttack and the other changed classes map the content's names onto existing steps, so the behaviour stays in one place. The new fields spawns and sequenceActions join the chained assignment to actions, and context joins app, so all of them point at the same objects. A separate factory per name would split state and go against the rule that all of these stay equal to actions.

There are edge cases in the rotation pair. The current default for inheritRotation is probably true, as the doc comment calls keeping the parent's rotation the default after setParent. Both inheritRotation() and lockToParent() should set the flag to true and then call updateTransform, mirroring disableInheritRotation, so the transform is recomputed at once and not on the next parent move. The method inheritRotation() shares its name with the boolean field. Java allows that, but I should check that nothing already calls a method of that name. beginParallel and endParallel are not final, because SpellCardAttack keeps its own versions. I also need to check that no subclass already declares translate, await or setLocation with an incompatible signature, since those are final here. setMotion, await and setLocation join the one-line forwarder block next to setEffect.

Tests should pin several things. translate must move exactly as translateBy. setLocation must equal setPosition. await must hold a sequence the same way waitUntil does. Calling lockToParent after disableInheritRotation must restore the parent's rotation at once. Finally, spawns, sequenceActions and context must be the same instances as actions and app after construction.